The "try again" action in the bubble game is written out twice: once for the stage refresh button and once for the resume button on the failure screen. Both should do the same thing, which is to reset the current stage and go back to the game. This should be defined in one place so the two cannot drift apart.

Right now two separate lambdas in the setup code each call screen.refreshStage() and then showGame(). One is on binding.stageRefresh and the other on binding.failure.resume. They are identical today, but any change to retry behaviour has to be made in both. The Korean comment I'm adding says that retrying raises the attempt count. That is probably done inside refreshStage, which I still need to confirm. Either way, both buttons should go through the same path so neither of them skips it. I'll make a single View.OnClickListener named retry right where the stageRefresh handler is set up now, and give it to both buttons. That keeps the change local. A private method with method references would also work, but the shared local listener is the smallest step.

The success screen's resume button is different on purpose: it calls playStage(stageNumber), not a refresh, so I leave it alone. A test should check that tapping either the stage refresh button or the failure resume button calls refreshStage and shows the game, with the same effect on the attempt count either way.